The question screen looks up its layout and many user-facing strings by raw numeric resource IDs. These include the kept-answers confirmation, the missing PDF viewer warning and its buttons, the OK button on error messages, and the category prefix on the subtitle. These numbers are unreadable and break silently if resources are regenerated or reordered, so the wrong text or layout can appear. The image-detail callback also takes parameters with misleading names unrelated to what it passes along. The screen should refer to its resources by name and read clearly, with no change to behaviour.

Right now QuestionFragment calls getString and inflater.inflate with literal integers such as 2131427505 and 2131296327. Those values are whatever the generated R class assigned at one build. Nothing ties them to a named resource, so any added or removed string or layout can shift them and the fragment would show the wrong text with no compile error. Elsewhere in the same class, R.id.container is already used by name. So the fix is to use symbolic R references throughout: R.layout.fragment_question for the view, and R.string entries for the confirm dialog (answers_kept, confirm_positive, confirm_negative), the subtitle prefix, the PDF viewer warning and its install/cancel buttons, and alert_ok for showMessage.

I prefer named references over keeping the numbers with comments, because names are checked by the compiler and survive regeneration. I need to confirm that each name exists in the resource files and points to the same text the number currently yields. Otherwise this quietly changes wording. The no-PDF-viewer dialog and the OK button are shared with DescriptionFragment, so both should use the same names. The sibling fragments are being cleaned up the same way, including their open/close database helpers.

The accept callback's parameters are named securityClearance and securityClearanceFile, but the values are simply put into the bundle as "receivedCaption" and "receivedImage" for ImageDetailFragment. Renaming them to caption and image is purely local. The bundle keys stay the same, so ImageDetailFragment is unaffected. A test should inflate the fragment and check that the confirm dialog, PDF warning, error dialog and subtitle show the expected strings. It should also check that accept delivers caption and image under the unchanged keys.